The ringtone generator screen is full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, SwitchCompat and HorizontalListView. The lookup is already generic, so these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view setup harder to read. Please clean up the redundant casts in this activity so the screen builds without those warnings. The screen must look and behave exactly as it does now.

Right now the activity looks up its views in three places: the row binding in the ringtone adapter, the row binding in the tone adapter, and onCreate. Each lookup is written as a cast, for example (TextView)view.findViewById(...) or (ImageButton)findViewById(...). The casts are there because findViewById used to return a plain View. On the compile SDK this project probably uses (26 or later) and with AppCompatActivity, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. When the result goes straight into a typed local, T is inferred from the target type, so the explicit cast adds nothing. That is why the IDE shows it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable. In this file that means the row-number TextView in both adapters. It also means the eight controls declared at the top of onCreate: the delete, clear, random, close, play, stop and null-frequency ImageButtons and the record SwitchCompat. It also means the two HorizontalListViews for the ringtone strip and the tone strip. The declared types stay as they are. That keeps the code readable and gives the compiler the target type it needs for inference. I prefer this to switching to var or to a binding library. Either of those is a much larger change than a warning cleanup.

One case has to keep its cast. The tone adapter calls setText directly on the lookup of tvContentGenerateTone_Title, with no assignment. With no target type, T is inferred as View, and View has no setText. Removing that cast would break the build, so it stays. I have to apply the same check to any other inline call that uses the result of a lookup without assigning it first.

Behaviour should not change at all. The compiler still emits a checkcast at the assignment, so if a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same line. The lookups still run in the same order. setContentView still comes before them, and the ToneTable.colors setup that the comments require before any row is drawn is not moved. Null handling is unaffected too. A missing id still gives null and fails where the view is first used, just as before.

Other activities have the same pattern: the signal generator, the project table, the permissions screen and the metronome. Cleaning them up together gives consistent lint output. Some lookups there may still carry casts after this pass, and those are worth a look later. None of them affects this file. I also need to confirm that the compile SDK and the AppCompat version actually provide the generic signature. If they do not, the cast-free assignments will not compile.

There is no logic to unit-test here. The check that matters is that the module compiles and that lint no longer reports redundant casts in this activity. A quick smoke run of the ringtone screen should follow. It should show the tone strip filled with numbered, coloured cells, the ringtone strip starting empty, the record switch starting unchecked, and every button still wired to its listener. That confirms each view resolved to the same type as before.